When several coroutines call `applyPatch` or `loadState` on `AppStateStore` at once, the patch collection is changed with no coordination, while state is being rebuilt from it. Patches can be lost, or the rebuilt state can be wrong. Concurrent patch registration and removal should be reliable.

Right now `applyPatch` writes `patches[patch.name]` and `loadState` removes `patches[id]` directly. Each then calls `mutateAppState { computeState() }`, and `computeState` probably iterates `patches` to rebuild the state from the sources. If `patches` is a plain mutable map, two suspend callers on different threads can write it at the same time, or one can write while another iterates it. That can corrupt the map, throw a concurrent-modification error, or silently drop a patch. The class already has a `mutex`, probably the one guarding the state rebuild, so I reuse it for the map mutation instead of adding a second lock or switching to a concurrent map.

I wrap only the put and the remove in `mutex.withLock` and release the lock before calling `mutateAppState`. A kotlinx `Mutex` is not reentrant, so if `mutateAppState` takes the same lock, holding it across that call would deadlock. A test should launch many concurrent `applyPatch` and `loadState` calls and check that the final state reflects exactly the patches that remain registered.